The generic two-button prompt used for the exit question ("是否真的退出" with "退出"/"后台") and the replay-last-content question is named and documented as a download task, with URL and file-name fields. Readers are misled. The class and its fields should describe what it really is: a question with two option labels.

Right now MainMenuPage builds its exit prompt as a DownloadTask. It passes the question through title and the labels "退出" and "后台" through constructor parameters named url and fileName. MainController does the same for its exit prompt and the replay prompt. ChoiceLayout reads getUrl() and getFileName() to label its two buttons, btnUrl and btnFile. Nothing here is about downloading. The names come from some other purpose, and every caller has to know that "url" really means the first option label. I'm renaming the class to ChoiceDialog and the fields and getters to firstOption/secondOption. I'm keeping the three-argument constructor and the FadePage base as they are, so the behaviour does not change. I considered adding a separate dialog class and leaving DownloadTask in place, but that would leave a misleading duplicate behind.

The rename touches every user. In this file that means the import and the exitDialog declaration. It also means MainController, ChoiceLayout (the host field, the constructor parameter, the button and drawable names) and the Javadoc on FirstOptionListener and SecondOptionListener. It's probably worth searching for any other references to DownloadTask. A test should check that the first and second option labels still land on the left and right buttons. It should also check that the result listener still gets 0 or 1, so that exiting versus going to the background is unchanged.